Each activity names its log tag constant with an arbitrary number: TAG9 in MarkActivity, TAG4 in DiamondActivity, TAG12 in MemberFeedbackActivity, TAG13 in MemberHelpActivity, and probably others. The numbers carry no meaning and vary from class to class. That makes the code harder to read, harder to copy between screens, and easy to mistype. I want every activity to use one plain, conventional tag name. Logcat output must not change: each screen should still log under its own class's simple name, and all existing log calls should keep working.

MarkActivity declares `public static final String TAG9 = MarkActivity.class.getSimpleName()`. Every `Log.d` call uses it, across the initData observers, the cancel-mark observer and the loop that removes mark ids. The scroll-listener helper also passes it to `TextHelper.appendAndLog`. That helper reaches it as `MarkActivity.TAG9`, qualified by the class name rather than through its `activity` reference, so it reads the field from outside the instance methods. The value itself is fine. Only the name is the problem.

The number suffix does nothing. A static field is already scoped to the class that declares it, so each activity can have its own field with the same name without a clash. The numbering looks like a habit of keeping tag names unique across the whole project, but Java scoping makes that unnecessary. The other activities follow the same pattern: TAG4 in DiamondActivity, TAG12 in MemberFeedbackActivity, TAG13 in MemberHelpActivity. The fix should cover all of them together so the convention ends up uniform.

I'll rename the field to plain `TAG` in each class and keep the initialiser as `getSimpleName()`. Every log line then carries exactly the tag it carries today. I considered declaring one protected tag in BaseActivity and computing it with `getClass().getSimpleName()`. That would change the value from a static field to an instance field. It would also break the static-style access `MarkActivity.TAG` that the scroll helper relies on. A per-class static constant is the smallest change and matches what the code already does.

There are a few edge cases. The field is public, so code outside MarkActivity may reference `MarkActivity.TAG9` beyond the helper I know about. I'll search the project for every numbered TAG name before renaming. BaseActivity, or anything else up the hierarchy, may already declare a `TAG`. In that case the new static field would hide it, which is harmless for logging but worth a quick look so nobody is surprised. Inside the anonymous Observer classes an unqualified `TAG` resolves to the enclosing activity's field. That holds as long as RxJava's Observer and Disposable types declare no `TAG` of their own, which I expect but will confirm by compiling. The nested helper in MarkActivity qualifies the name explicitly as `MarkActivity.TAG`, so it is unambiguous.

Beyond these four activities, the remaining numbered tags (TAG1 through TAG13 or so) need the same treatment in whatever classes declare them. Every use of each one has to move too, including `TextHelper.appendAndLog` calls that take the tag as a parameter. Comments and log message strings stay as they are. So does the paging logic around the scroll listener: the `loadedCount`/`pageCount` arithmetic, its branches and the "已经没有数据了" toast are untouched.

Since the change only renames fields, the build is the main check. Any missed reference to an old numbered name fails compilation. Beyond that, a test should pin down that each activity's `TAG` equals its class's simple name, for example that `MarkActivity.TAG` is "MarkActivity". That guards against a copy-paste slip where one activity ends up holding another class's name. A quick manual pass through the mark screen should then show the initData and onScrollStateChanged messages in logcat under the same tag as before.